A user-or-group permission entry on the server cannot currently be exchanged with the client's access control entries. The client describes permissions as entries carrying a subject (user or group), a permission level and a changeable flag. We need to convert in both directions, so the client can display a document's sharing and send edits back without those rights being lost or misread.

Today UserAndGroupDO only holds its own fields: _id, _name, _displayName, _isAGroup, the _read and _edit rights, and _canBeEdited. It exposes accessors like isAGroup(), but it has no link to the client's AccessControlVO. I'm keeping the mapping in the DO rather than in a separate mapper class because the DO already owns these fields, and there is an existing updateDO style for pulling values from a VO. Going outward, edit rights become "Permission.EDIT" and read-only rights become "Permission.VIEW". An entry with neither right gives null, so callers must skip nulls. The subject id falls back to _name when _id is missing, and the display name falls back to _name in the same way. The subject type uses the AccessControlSubjectTypes strings, which I hold as constants.

Coming back in, I set both _id and _name to subjectId. "Permission.APPROVE" counts as edit, since the DO has no approve level. Any entry that arrives is treated as at least readable, so _read is always true. That means a VIEW entry gives read-only and an unknown permission id also gives read-only. Callers that build the DO list will probably need to use these methods, which still needs a look. Tests should cover the edit, view and no-rights cases going outward, and the id and display-name fallbacks. Going inward they should cover APPROVE becoming edit, group versus user detection, and canChange passing through to _canBeEdited.